The sub-screen bar file still declares a private layout-decision type that nothing uses any more. It suggests a layout model the bar no longer follows and draws unused-code warnings. I want it gone, with the bar's behaviour left exactly as it is.

The bar file declares a private data class, BarFit. Its fields cover whether the collapsible content shows, the title's pixel width, the font scale, the line limit, and a stacked flag. Because it is private, no other file can reach it. Nothing else in the file constructs or reads it, and since this edit touches nothing else, any remaining use would break compilation. It is dead weight. Its doc comment still describes stacking and width choices as if one object carried them, and that misleads anyone trying to follow how the bar actually fits its title.

I am deleting the class and its comment outright rather than reviving it or marking it with a suppression. A suppression would keep the false description around. TITLE_SCALES stays, and so does the bar's own documentation. There is no behaviour to pin down with a new test. The check is that the module compiles and that the existing bar previews and tests render as before.